Collection and callback plumbing across the player code goes through a home-grown ListUtils helper and project-specific listener method names, even though the app already depends on the Kotlin standard library. We want list concatenation and similar operations, plus state-listener calls, to use the standard library's types consistently, so there is one well-known implementation to maintain instead of private duplicates.

In PlaybackController2, state changes go out through stateListener.onStateChanged, once when a new state differs from the current one and once on reset to the empty state. Both paths first compare with SportsUiUtils.objectsEqual, so listeners only hear about real changes. The seek branch builds its action list with ListUtils.concat(resolved.actions, started.items). Other files are moving from ListUtils.take, toList, toSet and plus to kotlin.collections.CollectionsKt, and some callbacks to invoke, so this class should follow suit. I'll import CollectionsKt, use CollectionsKt.plus for the concatenation, and call stateListener.invoke.

The equality guards stay as they are, and so does the order: resolved.actions come first, then started.items. I still need to check that plus returns a new list like concat probably did, and that nothing later mutates the result in place. The stateListener field's type has to become a Kotlin function type so that invoke exists. Every place that builds or assigns that listener needs a look. Tests should confirm that seek results keep action order, and that a listener fires exactly once when the state changes and not at all when it stays equal.